The parameter of the burned-calories display helper in the food tracking detail screen is named `caloriesCompat`. The "Compat" suffix suggests a compatibility wrapper or conversion, but the value is just the calorie count. The name should plainly say what it holds so readers are not misled. How the burn card displays calories must not change.

`setBurnedCalories` takes a nullable Float called `caloriesCompat`. When it is null, the helper hides `tvSuperHeroRespect`, shows the `ivBurnCardLink` icon and puts the default value string in `tvBurnValue`. When it is 2000 or more, it hides the link, shows the respect label and uses the `card_burned_max_value` string. Below 2000 it rounds the value and groups it with a `DecimalFormat` of "#,###,###". None of this involves any compatibility handling, so the suffix is just noise that makes a reader go looking for a conversion that doesn't exist.

The fix is to rename the parameter to `calories` and update its three uses: the null check, the >= 2000 comparison, and the `roundToInt` call. The logic and the comments stay exactly as they are. The name is local to the function, so callers need no edits. That holds unless a call site passes it as a named argument, which I should grep for before building. No new test is strictly needed. If one exists, it should still pin down null, exactly 2000, and a value like 1234.6 showing as "1,235".